When the group list syncs, each group's notify (mute) setting is lost. The setting arrives with the list, but once the group's info reply comes back the stored group no longer has it. The sync can also fail when the list carries fewer notify states than group ids. Users' notification choices must survive a sync.

Today the group-list handler splits the reply into group ids (arry) and notify states (state) and builds an ImChatGroup for each non-empty id. It reads state[i] without checking the index, so a shorter state list throws partway through the loop. For each group it then calls getGroupNames(serverid), which sends getgroupinfoV2_ret. In the reply callback it fills name, logourl, count and description from the info, then calls deleteChatGroup on the serverid and probably inserts the group again. That group object never has its notifyState set, so the value the list gave is dropped. This is why the stored groups end up with no notify state.

I will pass the notify state into getGroupNames and set it on the group built in the callback before it is written. I could re-read the old row before deleting it, but the info reply is asynchronous and the row may not exist yet, so passing the value in is simpler and reliable. A missing state falls back to an empty string. A test should check that after sync the stored group reports serverid, name, count and notify state, for example G1001 项目组 3 1.